The add-recipe root screen is supposed to react to what happens in the style-choosing flow it hosts, but it reads its dialog state from a generic shared dialog view model. That model is probably not the one the style pages write to. The root screen should observe the same activity-wide state the style chooser updates, so both stay in sync.

Right now AddRecipeRootFragment gets a DialogViewModel through activityViewModels, next to the RecipeViewModel host model and the navArgs state. Activity-scoped view models are looked up by class, so two fragments share an instance only if they ask for the same type. If the style chooser keeps its UI state in its own view model, the root fragment holds a separate instance and probably never sees those updates. I'll switch the property's type, and its import, to ChooseStyleUiStateViewModel. Its name stays dialogViewModel, so the call sites don't need renaming.

I could instead have the style pages write into DialogViewModel. But that would tie the style flow to a general dialog holder, and the choose-style state model is a better fit. I still need to check that every member the fragment uses on dialogViewModel exists on the new type with the same meaning. I also need to check whether anything else still relies on DialogViewModel. A test should confirm that a change made in the style-choosing pages is seen by the root fragment through the shared activity-scoped instance.